On the feedback screen, a submit that fails leaves the user stuck. If the save cannot reach the server, the loading dialog stays open and nothing tells the user what went wrong. If an attached photo cannot be compressed, for example because it was deleted from the phone after being picked, the submit quietly stalls. A failed submit should close the waiting dialog, show a message, and leave the user on the screen so they can try again. A photo that fails compression should stop the submit before anything is sent.

In callBackUiThread, code 301 handles a successful save and code 302 handles a failed one. The 302 case is currently empty, and the comment there says so: 302 changes nothing. So whatever path reports a failed save with 302, including what is probably the network failure path, leaves mLoadingDialog showing and gives no feedback. The compression chain has a Throwable consumer that only calls printStackTrace. When one photo fails to compress, no upload starts for it. The submit probably waits for every photo before saving, so it never finishes and never fails.

I'll give 302 real behaviour: dismiss mLoadingDialog if it is non-null and showing, then show msg.obj through ToastUtil. I'll have the compression error consumer build a 302 message carrying throwable.getMessage() and pass it to callBackUiThread, so both failures take the same path instead of adding a second error route. One thing still needs a look: whether that consumer runs on the main thread, since it calls the UI callback directly. I'll also check that msg.obj is a String on the existing 302 senders, and that a null message from the throwable doesn't break ToastUtil. The comment above the switch needs updating. While I'm in the image-selection code, I'll also drop the size check on selectedImg so that an empty selection still resets the list to just the add slot, and note that in the comment.

The tests should pin down two cases. First, with the cloud stopped, committing closes the latest dialog, shows a toast, and the activity does not finish. Restart the cloud on the same ports in a finally block. Second, pick a photo, delete its file, then commit. The dialog should close and no feedback/save request should reach the cloud.